The parsing helpers in `ParserUtils` (transform, shape group, float values) produce the app's own animation types, not Lottie's. Their results cannot go straight into Lottie's composition and rendering. They also depend on helpers borrowed from unrelated packages, such as a constraint-layout state class, a media-support class and an ad-SDK common package. Those dependencies are fragile and make the code hard to follow.

These readers should read Lottie JSON with Lottie's own reader and return Lottie's own model objects. Behaviour should stay the same:
- default-value dropping is unchanged,
- the rotation fallback is unchanged,
- colour interpolation is unchanged,
- the "unsupported type" errors still say which number type failed.

Today `parseTransform` and `parseShapeGroup` take an `android.util.JsonReader` and an `AnimationContext`. They build `AnimatableScale`, `KeyframeValue` and `Vec2Value` objects from local packages. They reach into keyframe lists through public fields such as `rotation.keyframes` and `context.endFrame`. The parsing itself goes through `ShapeParsers`, `AnimatableValueParsers`, `ScaleParser` and an opaque `collect.c_2.c` call. None of these types is what Lottie renders, so everything downstream needs a translation step or a parallel model. The goal is to make these readers speak Lottie directly: Lottie's moshi `JsonReader`, `LottieComposition`, `AnimatableScaleValue`, `Keyframe` and `ScaleXY`.

The obstacle is that several of Lottie's parsers I need are package-private: `KeyframesParser`, `parseInteger`, `parseSplitPath`, `ContentModelParser` and `JsonUtils.valueFromObject`. I could copy their logic into the app. That would duplicate Lottie's keyframe and interpolator handling, and it would drift on every library update. Instead I'll add a small class, `LottieParsers`, inside `com.airbnb.lottie.parser` that only forwards to those parsers. The ones I call directly from `ParserUtils` are `AnimatableValueParser.parseFloat`, `AnimatablePathValueParser.parse`, `ScaleXYParser.INSTANCE` and `FloatParser.INSTANCE`. The overridden `parse(reader, scale)` then delegates to `FloatParser.INSTANCE.parse` with the same scale.

The mechanical parts need care:
- The object check becomes `JsonReader.Token.BEGIN_OBJECT`.
- Field reads become `getKeyframes()` and `getEndFrame()`.
- The scale default check reads `getScaleX()` and `getScaleY()` against 1.0.
- The rotation fallback still inserts or replaces keyframe 0 with a 0→0 `Keyframe` that ends at the composition's end frame.

That fallback keeps an ordering subtlety. It runs before the default check, so a rotation that was empty or had a null start value is later dropped as zero rotation. Split-dimension positions must still survive at the origin, while only the combined path form is dropped when it is static at (0, 0). Opacity, start opacity and end opacity pass through untouched.

The small borrowed helpers go too. The `e.b(number, msg)` calls only serve to label the failing number type in the exception. I'll build that message directly as the class name followed by the existing text, with no separator, which probably matches what users already see. The colour path used `a_2.a(end, start, fraction, start)` for each channel. Going by its arguments, that is a linear interpolation, so I'll write `(end - start) * fraction + start` inline for alpha, red, green and blue. I still need to confirm the helper really computed exactly that.

The same message pattern lives in `MultiplyNode`, `DivisionNode` and `ModuloNode`, and those need the identical replacement so the constraint-layout import can go everywhere. Callers of `parseTransform` and `parseShapeGroup` now have to pass a `LottieComposition` and the moshi reader. Those still need a look, including `collect.g_2`, which the forwarding class is also meant to serve.

Tests should cover these cases:
- A transform with all-default static values returns nulls for anchor, position, rotation, scale, skew and skew angle.
- A static split-dimension position at (0, 0) is kept.
- Missing rotation keyframes end up null.
- An animated scale whose keyframes are all 1 is still kept.
- The colour interpolation returns the start colour at fraction 0 and the end colour at fraction 1.
- The unsupported-type exception message includes the offending class name, for example with a BigDecimal.
- Shape groups keep item order and drop items that parse to null.